The current server ID is stored in a static field named `shareTitle` on RegexpStore. The name has nothing to do with what the field holds, so readers mistake it for sharing data. The field should be renamed to `serverId`, and every reader and writer should be updated. Behaviour must stay exactly the same.

In RNService, updateGameConfig copies uploadInfo.getServerId() into RegexpStore.shareTitle. The engine hook's commonInfo then reads that same field back as "ServerID". The name is misleading. Anyone who sees `shareTitle` next to `shareUrl` and `shareImage` would assume it is a share caption, not the server. The same misuse also applies to `shareUrl` (holds the role name) and `shareImage` (holds the server name). I keep this change narrow, though: I only rename the server-ID field, because it is the one read by request parameters and getters across the module.

A rename is a compile-time change, not a behavioural one, so every reference has to move together. That covers RNBaseServiceModule, the logout reset in GumihoWsChannelManager, GeckoBundleFetcher, every `server_id` param in RnConfigManager, the getters in RUService and GumihoService, and the setup in RnConfigManagerTest. The existing tests should keep passing once their setup is updated. They pin down that the value set in setup ("s5") still reaches the `server_id` params and the getServerId getters.